During device association, the progress percentage never reaches 100%. The last step is reported as roughly 91%, so any UI that waits for completion, or shows a progress bar, looks stuck just short of the end. Association should finish at 100%, and the intermediate percentages should follow the real number of steps. Separately, the association debug log prints the computed shared secret as hex. It should only note that the secret was computed, without writing its value to the log.

In the MaspStateMachine constructor, progressSteps is set to 12, but the comment there lists only eleven steps. Step 1 is the association response, steps 2 to 7 are the public key parts, 8 is the confirm response, 9 is the encrypted device id, and 10 and 11 are the two network key parts. No step 12 is ever reported. notifyProgress computes currStep*100/progressSteps with integer division before Math.ceil, so the final network key part (step 11) gives 1100/12 = 91, and the run ends below 100. The fix is to make the total match the steps that are actually sent and set progressSteps to 11. Step 11 then gives exactly 100 and step 10 gives 90.

I could add a final notifyProgress(12, ...) after the last key part so the existing total becomes correct. But that invents an extra step with no message behind it, and the comment already describes eleven. Matching the total is simpler. The truncation comment in notifyProgress and the percentage comment near the network key send also need updating: step 5 now gives 500/11 = 45, and parts 0 and 1 now give 90% and 100%. A test should drive association to the end and check that the last progress update reads 100 and step 10 reads 90. It should also check that no update ever goes above 100.

Where sharedSecret is non-null, the debug log currently prints ByteUtils.toHexString(sharedSecret). I'll change that line so it only says the shared secret was computed. Other log calls in the key-exchange path probably deserve a look for the same issue.